In the balance-query progress form, some local names read badly. In the "querybanklog" handling, the grid control is held in a variable called entryentity, which is easy to confuse with the entryEntity collection declared just below it. The list of new entry rows whose balances must be refreshed is called indexs, and updateBankBalance uses that name for its parameter and in its Javadoc. The wanted outcome is clear, consistently spelled names for these variables, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now afterDoOperation handles "querybanklog" by reading the "entry" control into an EntryGrid named entryentity. It gets the focus row from it, then reads the model's entry collection into a variable named entryEntity. The two names differ only in letter case but refer to different objects, one a grid control and one a data collection. That invites mistakes whenever someone edits this block.

Further down, the loop over queryRequestRecords builds the account, currency and date sets, and appends each new entry row index to a list named indexs. After updateView("entry"), that list goes to updateBankBalance. There it is the parameter name, it appears in the @param tag, and it drives the for loop that picks rows out of the entry collection and matches them against the queried bei_bankbalance records. "indexs" is a misspelling, and it does not say what is being indexed.

I'll rename the grid variable to entryGrid and the list to rowIndexes. The list rename has to reach every place it appears: the declaration, the add call, the call to updateBankBalance, the parameter, the Javadoc @param, and the loop header. The grid rename only touches the declaration and the getFocusRow call. I'll leave the integer loop variable and index alone, even though they could be tidier, to keep the change narrow. I'm also not changing types, initial capacities, the query fields or the filters. updateBankBalance is private, so no caller outside the class needs adjusting. The surrounding balance code gets the same kind of cleanup in related classes, such as the misspelled genBanlanceWay and generic names like load and collect, so these names match that effort.

This is a pure rename, so nothing a test can observe should change. A test should show two things. First, focusing a row and running querybanklog still reads banklogid from that row. Second, after a successful query, each newly added entry row still gets its balance fields filled from the newest matching bankbalance record, ordered by modifytime desc. A clean compile also confirms that every reference to the old names was caught.